Several compiled-script classes carry casts that do nothing, such as `(IRubyObject)context.nil` and `(hist_tag)script`. Here the value already has the target type, so the casts are noise. They make long generated-style lines harder to read, and they can trigger redundant-cast warnings. They should go, and behavior must stay exactly as it is.

In the block methods of `oauth_data_connection_editor`, `block_0$RUBY$edit` and `block_1$RUBY$edit`, locals such as `dc` and `owner` start as `(IRubyObject)context.nil`. `context.nil` is already used directly as an `IRubyObject` in the same methods, for example `IRubyObject result = context.nil`. So that cast adds nothing. I drop it and keep the initialisation to nil, so the locals hold the same value as before. The same pattern shows up elsewhere. In `search_result`, `args[0]` is cast to `IRubyObject` although it comes from an `IRubyObject[]`. In `hist_tag` and `hist_task`, a `script` parameter that is already the concrete type is cast to that same type.

I only strip casts where the static type already matches, so overload resolution and runtime behavior stay the same. Some casts are less obvious. Examples are `(RubyClass)` on `prepareSuperClass` and `(IRubyObject[])` on `constructObjectArray`. For those I need to confirm the helper's declared return type before removing the cast, or compilation breaks. A clean compile plus the existing specs for these models should be enough to show nothing changed.